Pointer input handling, scrolling, lazy item measurement and several composables all type their density parameter with the unclear local interface `lr0`. That interface duplicates Compose's standard `androidx.compose.ui.unit.Density`. Density values read from composition locals end up cast to this private type, and the rest of the codebase cannot pass standard density objects in. These call sites should accept and expose the standard Compose `Density` type.

`PointerEventHandlerCoroutine` implements `lr0` alongside `Continuation<Any?>`, and its KDoc says it delegates density conversions to its density. Its `withTimeout` and `withTimeoutOrNull` take a `suspend lr0.() -> Any?` block. `withTimeout` fails the current `awaiter` with `zg3` when `timeoutMillis <= 0L`, and `withTimeoutOrNull` catches `zg3`. The same `lr0` type shows up as a field or parameter across the codebase, for example `adjustScroll` in `TaggedHolder`, `LazyMeasuredItem`, `ScrollToPageAction` and `SwipeOrSpanResolver`. It is also the target of casts on values read through `wc0.h`. The members used, like `F(...)`, suggest it plays the role of Compose's `Density`. I plan to switch the supertype and the block receivers to `androidx.compose.ui.unit.Density` rather than keep an adapter or alias. An adapter would leave two parallel types, and the casts from `wc0.h` would still point at the private one.

The timeout logic and the `zg3` handling stay exactly as they are; only the receiver type changes. Every implementer has to move together, including `DensityWithConverter`, and so do every field, parameter and cast in the other files, or the types won't line up. Whatever `wc0.h` yields probably needs a look, to confirm the casts to `Density` hold at runtime. A test should cover two things. A block passed to `withTimeout` should receive a `Density` receiver whose conversions match the node's density. `withTimeoutOrNull` should still return null when `timeoutMillis` is zero or negative.